Turning a language code such as "en" or "de_DE" into a Locale is done by hand in more than one place. The parsing rule lives in LocaleHelper's context wrapper and again in IntroActivity's language switch. The same code should always give the same locale everywhere, with the parsing defined once and reusable.

Today the LocaleHelper method that wraps a base context returns base unchanged when the code is null or empty. Otherwise it splits the code on "_" and builds the locale from the first part, adding the second part as country when there is more than one part. It then sets the default locale and returns a context made from a copied Configuration. IntroActivity's default branch repeats that split for codes taken from Constants.MAKE_GIF_LANGUAGE_CODE. Two copies can drift apart, so I'm pulling the parsing into a public static helper on LocaleHelper and calling it from both places.

The helper keeps the exact current behaviour: a third part is ignored, and a code with no underscore becomes a language-only locale. The null/empty guard stays with the caller in the wrapper. The helper itself assumes a non-null code. Other hand-rolled splits probably exist elsewhere and still need a look. A test should pin "en", "de_DE", and a code with three parts.